When the app asks for the consent flow at startup, before the mediation config arrives, the flow runs at once without knowing which consent platform or privacy policy the config names. On a first start the config's dialog should still appear. The user's choice should then reach the privacy prefs and every adapter, and platform 0 should show nothing.

Today `showConsentFlow` clears `this.flow` and goes straight on to choose and start a platform. The platform comes from `consentPlatformId`, and `configure(loader)` in `MainAdAdapter.applyConfig` probably sets that id from the config. A flow asked for before that runs against the defaults, so on a first start the wrong platform, or none, handles it. I will add a `configured` flag. Until it is set, `showConsentFlow` parks the flow in the existing `flow` field and remembers `forced`. The check sits in a synchronized block, because the config is probably applied on a different thread from the caller. A new `runWaitingFlow` sets `configured` and takes any parked flow under the same lock. It then replays the flow through `showConsentFlow`, so the normal path, including the error 13 single-platform rule, still applies. `applyConfig` calls it right after `configure`. I keep only `forced`, and the replay passes `!forced` as `limitRetries`.

Some tests must change with this. `ConsentFlowTest` has to set `configured` to true before each test and reset it afterwards. `settleSdk` has to clear a waiting flow. A new start test should cover two cases. First, a first start shows the config's dialog, and accepting it reaches `privacy_gdpr` and Moloco, Talmevex and Ogury. Second, platform 0 shows no dialog, and a flow asked for once the config is known runs at once.